The duel timer screen is full of bare magic numbers and repeated strings. The connection state is checked against 3, the Bluetooth handler switches on 1 and 2, and the double-back-press window is a literal 2000 ms. The settings file name "MyPrefsOptions" is typed out again in many activities, and preferences are opened with a raw 0 as the mode. Comments are the only thing tying these values to their meaning, so they drift and are easy to get wrong. The values should be named and shared across the app, with no change in behaviour.

Right now Timer_duel compares `Timer_main.connectService.getState()` to the literal 3 in `sendLong`, `sendScore` and the slave handler's "init" branch. The master handler switches on `msg.what` values 1 and 2 and tests `msg.arg1 == 3`. `onBackPressed` uses `mBackPressed + 2000`. Preferences open with `getSharedPreferences("MyPrefsOptions", 0)` and `getSharedPreferences("RubicCubeZone", 0)`. The same patterns repeat in Timer_main, Duel_Table, Stats, Stats_Full_Graph, Options, FirstFragmentOptions, BluetoothDevices and `Tools.sendString`. The only thing saying that 3 means connected is a trailing comment, and not every site has one.

I'll replace each literal with a named constant that is already tied to its meaning. The connection state becomes `ConnectionLogic.STATE_CONNECTED`, since that class owns the state machine. The handler codes become `Tools.MESSAGE_STATE_CHANGE` and `Tools.MESSAGE_READ`. The back-press window becomes `Tools.TIME_INTERVAL`. The shared settings file name becomes `Tools.MyPREFERENCES`. The raw mode 0 becomes `MODE_PRIVATE`, which is the same value in Android, so that part changes nothing at runtime. I could define private constants inside Timer_duel, but the same values appear in several activities. Keeping them local would just copy the drift into more places, so one shared home is better.

The main risk is value mismatch. The refactor is only neutral if `STATE_CONNECTED` is 3, `MESSAGE_STATE_CHANGE` is 1, `MESSAGE_READ` is 2, `TIME_INTERVAL` is 2000 and `MyPREFERENCES` is exactly "MyPrefsOptions". I still need to check each of these where it is defined. A wrong preference name would silently lose users' saved scramble type and date format, because reads would fall back to defaults such as "3x3x3".

One trap is the wire tag bytes. `sendString` writes `(byte) 2` and `sendScore` writes `(byte) 4` as packet-type markers. The 2 happens to equal the handler's message-read code, but it is a separate protocol concept. I'll leave those bytes as literals. I'll reword the comment in `sendString` so it no longer claims the tag "matches MESSAGE_READ", since that coupling is misleading. "RubicCubeZone" stays a literal in Timer_duel and BluetoothDevices for now. Only its mode argument changes, and those two sites must keep agreeing on the name.

The other files have to move together so every reader and writer of the settings uses the same constant: Timer_main's `createObjects`-style loader, Duel_Table's `saveData` and `onBackPressed`, the stats screens, Options, and FirstFragmentOptions. `Tools.sendString` switches to the state constant as well. Comments that restate the number, like "// 3 = connected", go away because the name now carries that meaning. Comments that describe behaviour, like the back-press timing notes, stay as they are.

A test should pin the constant values: the connected state is 3, the handler codes are 1 and 2, the interval is 2000, and the preference file name is "MyPrefsOptions", so later edits can't break stored data or the handler protocol. A behavioural check on `onBackPressed` is also worth having. Two presses inside the interval should exit, and presses further apart should only repeat the toast. Finally, the test should confirm that a value saved by FirstFragmentOptions is read back by Timer_duel's `currentCube`.